The coroutine entry points, InstalledAppsLoader among them, start their bodies with a Unit value that is reached through an unclear alias, K5.Unit.a, and not through the standard kotlin.Unit. Readers cannot easily tell what is being passed. The code should use the standard Kotlin Unit directly, the same way across every coroutine and lambda class.

In InstalledAppsLoader, h builds a fresh instance through c, casting its arguments to Continuation and CoroutineScope. It then calls m with K5.Unit.a as the initial result. That alias hides the fact that the value is just the Unit singleton. Sibling classes such as CheckAppSuspend and LoadAppsSuspend, plus the lambdas that return k.a, use the same kind of alias. So this is a readability issue shared across files, not a behaviour bug.

I plan to import kotlin.Unit and pass Unit.INSTANCE. That is the canonical way to reach Unit from Java, and it is clearer than keeping the alias or adding a local constant. The alias probably resolves to the same singleton, so behaviour should not change, but I still need to confirm that for each alias I replace. The same replacement belongs in every class that uses K5.Unit.a or k.a, and in any comments that mention k.a. A test should check that each loader still runs and returns its result when started through h.